When the payment sheet opens from the donation screen, where the donation type is already chosen, it starts at the options step instead of the amount step. The same happens when the sheet is reset for a new option. In both cases the sheet should go straight to entering the amount, so the user does not have to pick the type twice.

The sheet's setup calls setupOptions, setupValue and setupPaymentForm, then leaves the view model at its starting step. resetPayment only calls paymentViewModel.resetPayment. Neither checks whether paymentViewModel.selectedDonationType is already set. So a sheet opened from the donation screen, which has already chosen a type, shows the option picker again. I add one small helper that calls paymentViewModel.goToDefineValue when a type is selected. I call it at the end of setup and after resetPayment, so a fresh sheet and a reset sheet behave the same. I keep this in the fragment and leave the view model's reset logic unchanged, because opening with a preset type belongs to how this sheet starts, and other callers probably rely on reset returning to the options step.

When no type is selected, nothing changes. I still need to check that resetPayment does not clear selectedDonationType. If it does, the reset path would never skip ahead. In DonationsFragment, the SUCCESS branch casts the result to DonationSuccessUI without a check. A card added in the sheet also reports SUCCESS there, so the cast must become a safe cast that returns when the result is not a donation. A Robolectric test should choose a type on the donation screen, check that the sheet opens at the amount step, type an amount, and complete Pix, billet and card payments.